The splash screen's delay thread and its counter have vague names (t1, wait1) that say nothing about their purpose. Give them descriptive names so a reader understands the splash delay at a glance, without any change in behaviour or timing.

In onCreate, SplashScreenActivity builds an anonymous Thread, stores it in t1, and starts it. Its run method sleeps 100 ms at a time while the counter wait1 is at most 1500. That gives 16 sleeps, about 1.6 s, before routing continues in finally. The names t1 and wait1 hide what they do: one is the delay thread, the other is the time waited so far. I rename them to delayThread and waited. I also update the comment that mentions the counter, because otherwise it would name a field that no longer exists.

This is a rename only. The loop bound, sleep length, exception handling and finally routing stay as they are. Both names are local to this method and this anonymous class, so no other file needs changing. A test can still pin down that the splash waits about 1.6 s and then routes as before.